Jsr75Storage keeps its backing store in a field typed as a plain Object, so every method has to cast it to FileTileStore before delegating. This is noisy, hides the real type, and means a wrong assignment would only fail at runtime. The field should carry its real type and be fixed once constructed, with behaviour unchanged.

Today Jsr75Storage holds a private Object field named store. The constructor assigns a new FileTileStore to it, and each TileStore method casts it back to FileTileStore before forwarding: clear, remove, get, put, close and getSize, plus getName reading rootDir, and openRegistry passing it to FileRegistry. The cast can never fail, because only the constructor assigns the field. But the declared type says nothing useful, and a later edit could assign something else without the compiler catching it.

I'll declare the field as a private final FileTileStore and drop every cast. Making it final matches the single assignment and stops it being swapped later. I could also push the methods into a common interface, but plain delegation to the concrete class is all this wrapper needs. Call semantics stay exactly the same, so tests only need to confirm that put, get, remove and getSize still round-trip, and that getName still returns rootDir. The same cleanup of Object-typed locals is probably worth applying in TileImage and RenderQueueThread at the same time.